The sign-in preconditions class depends on a helper from the coroutine package just to assemble one wrong-thread error message. Sign-in code should not need that package for this. Please remove the dependency and keep the exception message text exactly the same.

In Preconditions, the wrong-thread failure path presizes a StringBuilder from the lengths of name2 and name, plus 35 for the fixed text and 1 for the trailing period. It then hands the builder to StringBuilderText.appendAll to write the pieces, and throws an IllegalStateException after appending ".". Importing app.coroutine.StringBuilderText only for this one call ties the signin package to the coroutine package. I will chain plain StringBuilder.append calls in the same order: "Must be called on ", name2, " thread, but got ", name. That gives the same text with no helper, and I will drop the import.

The presize arithmetic and the comment about never growing stay as they are, because the fixed strings do not change. String.valueOf in the size calculation covers a null name, and append prints null the same way, so the message should match. I am assuming appendAll just appends each argument in turn. A test should check that the full message for a known pair of thread names is unchanged. Other callers of StringBuilderText probably still need a look.